In the graph drawing, the highlight state is cleared after every point, so the highlighted segments for points of quality 86 or 65 never carry over as they should. The highlight and fill-suppression state also carry over from one draw to the next. Each paint should start clean and keep highlighting while such points continue.

In the per-point loop of GraphPainter, the check that turns off highlightActive tests whether prevPoint.quality is not 86 or not 65. No single value can equal both, so the test is always true and the highlight is dropped after every point. I want the intended meaning: clear the highlight only when the quality is neither 86 nor 65. That means joining the two inequalities with "and" instead of "or". The stale comment saying the condition is always true goes with the fix, because it would no longer be accurate.

Once the highlight can actually persist, suppressFill and highlightActive can leak from the end of one paint into the start of the next. So I reset both to false before drawing starts, next to the other per-paint setup. A test should check that a run of 86- or 65-quality points stays highlighted. Any other quality should end the highlight. A second paint should start unhighlighted and unsuppressed.